The browser redirect does not reliably finish an authorization. The redirect receiver sends the result to a different activity from the one that started the flow, so the running authorization screen may never see the redirect and cannot report a result. This screen also still depends on the older auth-state holder, telemetry and browser helpers, while the rest of the SDK has moved to newer ones. The redirect should bring the waiting authorization screen back to the front and finish it with the correct result code. The screen should record its state and telemetry through the same components as the rest of the SDK.

AuthorizationActivity runs the whole flow. In onCreate it runs its environment checks, builds the request and stores the configuration. In onResume it starts a browser check and then launches Custom Tabs or AuthWebViewActivity. When the user comes back, it reads the redirect from the static AuthStateManager.receivedUri. It records every outcome of handleAuthResponse through AuthStateManager.setAuthorizationResult, sends telemetry through MetricsEvent, and calls AuthStateManager.finishAuthorization in finishWithResult. The redirect itself arrives in RedirectUriReceiverActivity, and that activity passes the URI to AuthorizationManagementActivity.createResponseIntent instead of to this activity.

That mismatch is the real fault. The receiver and the activity that is waiting do not agree on where the URI goes or which activity should be resumed. I want one owner for both. I'll give AuthorizationActivity a static createResponseIntent(Context, Uri) that stores the URI in RpCookieAuthManager.cachedUri and targets AuthorizationActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. Those flags bring the existing instance back and clear whatever browser or WebView activity sits above it. Then I'll point the receiver at that method. onResume reads RpCookieAuthManager.cachedUri, so the value the factory writes is exactly the value the resume path consumes. I'll still set the URI as the intent's data so the intent describes itself.

The code suggests another route: override onNewIntent and read getData(). I'd rather keep the single read in onResume. It already handles a fresh resume and a recreated activity, because authStarted is restored from the saved state. Adding a second delivery path would mean deciding which one wins. Keeping the URI static and clearing it in finishWithResult keeps one source of truth. finishWithResult now sets cachedUri to null directly instead of calling finishAuthorization. Clearing it matters: a stale URI left over from an earlier run would be taken as the next run's redirect. Every result path, including the early onCreate failures (-17000, -17001, -1) and the restore failure (-999), goes through finishWithResult, so all of them clear it.

The rest is moving onto the newer components:
- RpCookieAuthManager.updateAuthState replaces setAuthorizationResult.
- setErrorCode and setConfiguration move to the new manager with the same arguments.
- Telemetry becomes EventSender: setException, setErrorPoint, putParam, fromBundle and writeToBundle.
- The environment checks become BrowserUtils.isAssetLoaderSupported and isRedirectHandlerInstalled, and they keep their -17000 and -17001 codes.
- BrowserCheckTask becomes AuthBrowserTask.

In logAuthResponse, the old code reads a field through a null cast to MetricsEvent.ResponseInfo. It is unclear what that meant. I'll use EventSender.QueryParams.params with addQueryParams instead. The API_START event now records intent extras through addIntentExtras, and that call has no mode argument.

Configuration now lives on ActionRunner, which gains a getter, a setter and JSON persistence. RpCookieAuthManager.setConfiguration probably writes into it, so the configuration would survive serialization. I still need to check that link in the manager.

Tests should check several things:
- createResponseIntent sets cachedUri, the data and both flags.
- The receiver now targets AuthorizationActivity.
- finishWithResult leaves cachedUri null.
- handleAuthResponse keeps its codes: -1011 for a null URL, the error's own code for an error parameter and for a state mismatch, -999 with error code -919 when extraction throws, and 0 with updateAuthState(response, null) on success.
- A null redirect passed through the factory reaches onResume as null and is not read as a result.
- ActionRunner round-trips configuration through JSON and tolerates its absence.